The drafts screen's list setup is wired through mismatched helper classes. The item binder and click handler expect a parent type that the item definition step never passes, and the fragment enters setup through a different path. The pieces should form one consistent chain, so drafts bind and respond to taps reliably.

Right now `Vid_DraftFragment$setupRecycleView_11` keeps its setup object as `recyclerSetup`. It binds with `Vid_DraftFragment_setupRecycleView_111.INSTANCE` and `Vid_DraftFragment_setupRecycleView_112(this)`, and handles clicks with `Vid_DraftFragment_setupRecycleView_113(this)`. `DraftBinder` and `DraftClickAction` already hold the real binding and click logic, but they take a `DraftItemSetup` parent. `VideoDraftFragment` calls `Recyclical_rlll.setup(it, DraftRecyclerSetup(this))`, which bypasses `Vid_DraftFragment_setupRecycleView_1`. So there are two partial chains, and neither runs end to end. I'll make the item definition use a holder factory (`DraftHolderFactory`), `DraftBinder(this)` and `DraftClickAction(this)`. Those two classes will take `Vid_DraftFragment$setupRecycleView_11` as their parent, and the fragment will call `it.setup(Vid_DraftFragment_setupRecycleView_1(this))`. That is simpler than keeping the numbered classes alongside the named ones. I'll also rename each link's back-reference to `parent` so the chain reads the same at every level.

Edge cases stay as they are. `requireView` and `requireContext` still throw if there is no view or context. A tap does nothing if `setListener` was never called. `DraftItemSetup`, `DraftRecyclerSetup` and the numbered classes probably become unused, and whether to delete them still needs a look. A test should pin down three things: a draft item binds through `DraftBinder`, a tap reaches the fragment's listener, and the empty view shows when there is no data.